The form classes switch screens and report their state using bare numbers like state = 4 and setNextForm((byte) 2). That makes it hard to tell which screen or phase is meant, and easy to pick the wrong one. The forms should refer to the canvas's named state and form identifiers instead. Behaviour must stay exactly the same.

NCanvas already names its phases (STATE_UPDATE 0, STATE_ANIM_ENTER 2, STATE_ANIM_EXIT 3, STATE_CLEAR 4) and its screens (FORM_MAIN_SCENE 0 through FORM_LANG 9). Only STATE_LOADING is static, though. The rest are instance finals, so a form has no clean way to say NCanvas.STATE_CLEAR without a canvas reference. That is probably why the forms repeat the raw literals. I make these constants static so the forms can use them directly. The alternative is copying the values into NForm or passing the canvas around, and both would create a second source of truth.

Then I replace each literal in the form classes with its name. That covers setting state 4 before setNextForm, the enter/update/exit returns in NForm and NFormLoad, and the state != 4 and state == 4 checks in NFormStart. I also update the comments that say "form 1" or "state 4". Every value stays the same, so behaviour does not change. I still need to check that nothing inside NCanvas reads these constants in a way that cares whether they are static. GS_MENU and GS_GAME I leave alone for now. As a check, navigation between every pair of forms should behave exactly as before.